The armor item classes, such as the Emeralda set and the other custom armor sets, spell out `ArmorItem.Type` everywhere, even though each class already extends `ArmorItem`. This makes the code noisier than it needs to be. The wanted outcome is a cleaner, consistent style across all the armor items, with no change in behavior.

Each armor class extends `ArmorItem`. Its constructor takes an `ArmorItem.Type`, and each nested Helmet, Chestplate, Leggings and Boots subclass passes `ArmorItem.Type.HELMET` and the like to the parent constructor. Java resolves members inherited from a superclass, including nested types, by their simple name inside the subclass. That also holds for the nested static subclasses, because they extend `EmeraldaItem`, which in turn extends `ArmorItem`. So the `ArmorItem.` prefix adds nothing.

I use the bare `Type` and keep the existing import of `ArmorItem`, which is still needed for the `extends` clause. I could have added an explicit import of `ArmorItem.Type`, but the inherited name already resolves, so an extra import gives no benefit. One thing to check is that nothing else visible in these classes is also named `Type`. If something were, it could shadow the inherited one and resolve to a different type. Materials, durability multipliers and properties stay exactly as they are. The same cleanup applies to the Golemarmor, Shadowarmor and Uvarovitearmor classes, and probably to the other armor classes built from the same pattern. No new test is needed; a successful compile and unchanged item registration are enough.